Finishing a test unlocks the questionnaire, but it does nothing for the game lists. Each completed test should count toward how many games are open in every world's list. Today, players who progress by taking tests never get further games in those lists.

When a test result is final, the code sets pendingUnlockScreen, sets extrasUnlocked so the questionnaire opens (message 969 shows until then), and moves to screen 70. It never touches the progress counter that decides how many games each world offers. So tests do not count, and a player who only takes tests keeps seeing a single game per world. The fix is to call updateProgress(0) on that same branch. It is the existing entry point, so the count goes through the same path as other progress and I don't duplicate the open-games math here. I still need to check what updateProgress's argument means and whether 0 is the correct value for a test. The other branch, the one that sets pendingNotice, stays unchanged.

The test should go through the real flow. It sets saveData[1406] and playMode 1, then finishes seven tests in world 5, checking for screen 70 each time. By the formula (count − 1) / 6 + 1, seven counted tests give 2 open games. Then it switches to playMode 0, opens the game list (screen 4), and taps the second entry. The result should be screen 6 with levelSelected equal to 1. Only a second game that is open can be chosen, so this shows that tests raise the count in the list it opens.